Tapping "say hi" on an accurate-search result can crash the app when the result comes back after the fragment has left its activity. It can also mark the wrong user if the list changed meanwhile. The success result should update only the user who was tapped, and should do nothing once the screen is gone.

Right now the ll_say_hi click handler passes a listener to ChatUtils.sendSayHi. On success, that listener calls getActivity().runOnUiThread and then inside the Runnable reads users.get(position). The callback is asynchronous and may even arrive off the main thread, so by then the fragment may be detached and getActivity() returns null, which means a NullPointerException. Separately, the users list may have been refreshed or cleared, so position could point at a different user or fall out of range.

I'll capture the UserSimpleP at click time, while position still matches the list. In onResult I'll read getActivity() once into a local and skip the update when it is null. I'm not re-checking bounds inside the Runnable, because holding the object makes the index irrelevant. If the list was replaced, notifyDataSetChanged is harmless. A test should deliver the success callback after detach and expect no crash. It should also refresh the list before the callback and confirm that only the originally tapped user's say_hi_status becomes 1.